The routing spec type is still named UrlBuilder everywhere, including in DLNAUtils.openSearchPage. The project is moving callers to the new ApiRequest name. Every call site that builds a route, such as the DLNA searching page, needs to use the new name and keep its current behaviour, so that no reference to the old name is left in this file.

DLNAUtils imports unnamed.UrlBuilder. It uses the import in exactly one place, openSearchPage. That method builds a route to "/video/dlna/searching" through UrlBuilder.Builder, puts mediaInfo in as a param, and sets request code 324. The type has become ApiRequest across the codebase. Many call sites in both Kotlin and Java are switching UrlBuilder.Builder for ApiRequest.Builder in the same way, and ChatNavigator's return type changes to match. This file has to follow, or it will probably stop compiling once the old name is gone.

The fix is a pure rename. I swap the import, the local variable's declared type and the Builder class, and I keep the rest of the builder chain exactly as it is: setUrl, putParam and setRequestCode. I could keep a type alias or a deprecated shim under the old name, but the other files are all being edited directly, so a clean rename is consistent with them. I should still check that nothing else in the file refers to UrlBuilder. A test, or just a build, should confirm that the search page still opens with the same path, the mediaInfo param and request code 324.